The "click" command resolves its target by text or description, taking the first visible match in the view tree. When the same text shows up in a non-clickable place that comes first, such as a title or label, and also as a button, the tap goes to the wrong element or does nothing. A click should go to the actionable element that carries the text whenever one exists.

Right now `find` walks the tree depth-first from `topWindow()`. It returns the first visible view whose `describe` output or TextView text equals the argument. After that, the "click" case climbs parents until it reaches a clickable view. If a static label with the same text comes before the real button in tree order, the climb lands on whatever clickable ancestor wraps the label, or on none at all. I'm adding a `clickable` flag to `find` and passing it through the recursion. "click" first searches only among clickable matches, then falls back to the old unrestricted search, so a text inside a clickable row still works through the parent climb.

I'm keeping two passes rather than just reordering candidates, because the fallback keeps current behaviour for screens that have no directly clickable match. Hidden subtrees still return null before the clickable check runs. The helper `withText` elsewhere gets a similar clickable restriction. Its callers probably need a look to confirm none of them rely on plain labels. A test should use a label and a button with the same text, with the label first, and check that the button receives the click.